RecommendTabTest, like the other Robolectric tests that go through the splash, leaves androidx start-up state behind after it runs. The next test's Application then finds initializers already marked as run and behaves differently than in a fresh process. Each test should start as if in a new process.

Right now RecommendTabTest starts a StubServer before the Application comes up and drives the app through SplashActivity. It does nothing after each test. The start-up library keeps a single static registry of the initializers it has already run, once per process. Robolectric builds a new Application for every test but keeps that static. So a later test's Application finds the registry full and probably skips initialization it relies on.

A helper that ends the "process" is being added to AppSession, next to RunApp and the other tools. It clears AppInitializer's sInstance by reflection. In this test I only call it from an @After method and let ReflectiveOperationException propagate, so a renamed field fails loudly instead of being ignored. TeenModeTest and WebShareTest get the same teardown. The check is that these tests pass in any order within one run, each seeing an empty registry.